The particle code, its neighbouring script-op handlers and the collation helper no longer build. They refer to shared state under names that do not match the declarations the rest of the project now uses. That covers the detail level, the particle pool and its read and write indices, the camera offset and the character-folding helper. The component group table is also reached under several different names: interfaces, interfaceTable and groups. The references should line up with the real declarations so the build works again, and all script ops should look up groups through one table. Particle gating, pool reuse, camera easing and collation must behave exactly as before.

Today ParticleSystem decides whether an emitter is active in three near-identical places. Each compares a scaled detail level from GameState with config.minDetailLevel. Each also uses that level to index Tables.particleLimits against GameState.lastParticleCount. When it spawns a particle, it takes a TileEntry from a 1024-slot ring if the write index differs from the read index. It then advances the read index with & 1023. Otherwise it allocates a fresh TileEntry. Elsewhere in the file, two script-op handlers index Tables2.interfaces by the high 16 bits of a popped id. The collation routine folds characters through CharMapper.normalize. The camera routine eases client.cameraFloorOffset toward maxDelta, by 1/24 of the gap when rising and by 1/80 when falling.

The trouble is that these names no longer match what GameState, Tables2, client and the folding helper declare. Other files point the same way. WidgetDef, SocketStream, RecordLookup and ResourceStore each reach the group table under a different name: groups or interfaceTable. They are all moving to Tables2.scriptTable. WidgetDef's parent type also changes from CharMapper to TimeScale. So the sensible fix is to point every reference at the declared field or method, rather than reintroduce the old names as aliases. Aliases would keep two names for one piece of state, and the group table is already reached under three.

Concretely, the detail level becomes GameState.hashSeed. The pool's write index becomes GameState.nextId, its read index becomes GameState.mode, and the pool array becomes GameState.slots. The group table becomes Tables2.scriptTable, and the camera field becomes client.zoomTarget. Character folding goes through TimeScale.foldAccent with the same locale and byte argument. Some of these names are unclear for what the code does with them; hashSeed for a detail level and mode for a ring read index are the oddest. I'll keep the existing comments, which explain the ring-buffer and easing behaviour, so readers aren't misled by the names. I still need to look at the declarations and confirm each one really is the same state, with the same type and multiplier encoding, before relying on it.

The edge cases are all about leaving the arithmetic untouched. The multipliers 17644627, 2087820083, -227254305, 1615635353, -464766737 and 1851651599 must stay exactly as they are. So must -1615565929 and 1954333735 on the camera field. The read index must still be re-encoded with 1851651599 after the & 1023 wrap. If any of these drifts, the pool would look non-empty when it is empty, or index out of range. The style guards in the second gating copy, and the fv guards in the camera routine, keep their constants and their throw or spin behaviour. The >> 16 group selection stays the same in both handlers.

Beyond this file, the same renames need to land everywhere those old names appear. SocketStream also swaps ErrorWrapper for ExceptionWrapper, and ResourceStore's constructor now takes a ClientConfig. The remaining references to CharMapper, cameraFloorOffset and the old pool fields across the project probably need the same sweep. I'll search for each old identifier before building.

To verify, the project has to compile first of all. Beyond that, a test should pin three things down. First, an emitter below the minimum detail level or over the particle limit stays inactive. Second, spawning with a non-empty ring reuses the slot at the read index and advances it modulo 1024, while an empty ring allocates. Third, the camera value rises faster than it falls. A collation check that case-only differences still compare equal would cover the folding-helper swap.